The start application builds its configuration from the settings object, but the values reach the wrong fields. Version, token, file URL pattern, timeout and key/secret end up mismatched, and the config URL is never filled in. Each field should carry the matching setting so loading and product lookups work.

Right now StartZeitApplication passes serverUrl, apiUrl, shopUrl, brand, market, accountId, trackingId and region into the AppConfig constructor by position. That order no longer fits the parameters, which run appId, appVersion, appName, appToken, fileUrlPattern, apiUrl, serverUrl, timeout, then two nulls, appKey, appSecret and a final null. So every value except appId lands in the wrong slot. A named builder would be nicer, but I will match the existing positional constructor rather than reshape AppConfig, since other code probably builds it the same way.

configUrl is not a constructor argument. AppLoadTask calls equalsIgnoreCase on AppConfig.instance.configUrl, so I will set it from settings.configUrl after construction. I will also assign apiUrl directly, because Issue matches product ids with startsWith on AppConfig.instance.apiUrl, and the constructor may change that value. I still need to check that. A test should build the config from known settings and check that each field matches, especially configUrl, apiUrl and timeout.